The image-loading screen breaks as soon as it does anything. After painting its two background halves, the draw routine divides by zero or throws null. The idle state of writeImage also throws instead of returning. Clearing cached images after a load still goes through a renderer reset instead of the shared icon cache the rest of the game now uses. The screen should draw and idle normally.

Right now the draw method fills the top half of the screen, then sets colour -11397 and fills the bottom half. After that it runs two checks of the form 0 <= Display.width / 0 and ends with an unconditional throw null. So every repaint either divides by zero or throws. Separately, writeImage in state 0 reads Session.timestamp and then throws null, so the idle case crashes too. I'll delete the dead tail from draw so it simply returns after the second fillRect. I'll turn the state-0 throw into a plain return.

In the completion branch, the code after Session.refresh() calls Renderer.get().reset(). Other classes now fetch images through Icons.get with Icons.table, so clearing that table, Icons.table.clear(), is the cache flush that matters. That needs the n.graphics Icons and Painter imports. The throw null left later in that branch still needs a separate look. A test should check that painting the screen at any display size does not throw, and that state 0 returns quietly.